Warning a player by a shortened or differently cased name goes wrong. The message reaches the right online player and reports a new total, but the stored count and reason are looked up and written under the text that was typed, not under that player's name. The player's real record never changes. A database error while reading the current count also resets the stored count to 1. On the console path, a cancelled ban still goes on to kick the player. Warnings should always land on the matched player's record, and a read failure should never wipe a count.

Both paths in WarnCommand, the player sender and the console, resolve the target into `pother` before doing anything with it. The database work does not use that player. The name lookup, the read of the current `warns`, and the two `UPDATE YouWarns` statements for count and reason all build their `WHERE name=` clause from `escapeSql(args[0])`. When the typed argument equals the stored name, nothing looks wrong. When it is only a prefix, such as "Ste" for Steve, or differs in case, the chat message and the event go to Steve. The SELECT finds no row under "Ste", so `warns` stays 0 and the reported total is 1. Both UPDATEs then match nothing, so Steve's record stays as it was.

The fix is to key every one of these statements on `pother.getName()`, in both branches. I considered normalising `args[0]` myself, but the player lookup has already decided who the target is. Using its result means the message, the event and the database all refer to the same name. The name-existence check at the top of each branch needs the same change. Otherwise `pn` is compared against a row fetched under the wrong name, and that check is based on the wrong data.

The second problem is in the catch block around the count read. It prints the exception and carries on. `warns` keeps its initial 0, `newwarns` becomes 1, and the UPDATE then overwrites whatever count the player really had. The comment above the variable even describes this ("Stays 0 when no row matches or the query fails"). I'm making the catch return true in both branches, so a failed read ends the command before any event fires or anything is written. The comment will then describe only the no-row case. I'm returning true rather than false so Bukkit doesn't also print the usage line for what is a database failure, not a syntax error.

Third, the console kick check. When `Warns2Kick` equals `Warns2Ban`, the ban is meant to replace the kick. A completed ban already returns. A cancelled ban decrements the count through `YouWarnsAPI.setWarns` and then falls through to the `Kick_Message` kick. The warn has just been undone, so kicking the player for it is wrong. I'm adding a return after the undo and rewording the comment so it says that both outcomes return there. I still need to check that the player-sender branch handles the same case consistently and doesn't have the same fall-through.

This leans on the API behaving correctly. The undo goes through `getWarns`/`setWarns`, and `setWarns` chooses between UPDATE and INSERT based on `contains`. As I read it, `contains` currently returns true for any non-null result set, and its INSERT targets a different table. Those are being fixed alongside this. My change doesn't depend on them beyond the undo path, but I should make sure they're correct so the decrement lands where it should.

For tests, the key case is a warn issued with a partial name, "/warn Ste x" against an existing Steve row. It should tell Steve he now has one more warn than before, and Steve's row should hold the incremented count and the reason. The stored reason keeps the leading space that `str` carries. A test where the count read throws should show the stored count unchanged. Where the harness allows it, a console warn that reaches equal kick and ban thresholds with the ban event cancelled should leave the count decremented and show no kick.